The "downloaded subtitle" snackbar gets its display time from a bare literal 0. A reader cannot tell whether that means short, long or indefinite. The duration should be named, so the intended long display is obvious without changing how long it stays up.

After a subtitle downloads, the handler builds a message with the human-readable folder path. It puts a newline before the path when the remove-ads button can be shown, then calls showSnackBar with 0 as the duration argument. In the Material Snackbar API, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means long, but nothing at the call site says so, and it is easy to misread as "no duration" or "short". I want the call to pass Snackbar.LENGTH_LONG and import the Snackbar class. That states the intent and keeps the value exactly the same.

This matches the same cleanup in FolderUtility and SelectExternalSdCardDialog, where the literal 30 becomes Build.VERSION_CODES.R. Both checks stay "below R", so their behaviour is unchanged too. I keep the message text, the newline logic and the remove-ads flag as they are. Since the runtime value does not change, a test only needs to confirm that the snackbar still appears with long duration and the same message text in both cases, with and without the remove-ads button.